Leaving a screen through FragmentNavigator is spelled many ways today: close, closeFragment, navigateBack, goBack, pop, popBack and popBackStack. Readers can't tell whether these differ. Every screen that dismisses itself, including the phone-binding screen, should use one agreed back operation.

In BindPhoneFragment, FragmentNavigator.getInstance().close() dismisses the screen in two places. One is the title bar's right-click listener. The other is the path after a successful bind, which closes the screen and then calls getTopFragment so the screen underneath receives the number under "phonenum". Other callers reach the same intent through navigateBack, goBack, pop, popBack, popBackStack or closeFragment. I am settling on back() as the one spelling for dismissing the top fragment and moving every caller to it. A lookup called getCurrentFragment elsewhere also moves to getTopFragment. Here I only swap the call. The surrounding logic stays as it is.

The risk is the bind path. The existing comment assumes that by the time getTopFragment runs, the bind screen is already gone, so it returns the screen below. I still need to check that back() removes the fragment synchronously, the way close() evidently did. Otherwise the number could land on the bind screen itself. A test should bind a number and assert that the underlying BaseFragment receives it.